View lookups across the activities and the grid adapter still cast the result of findViewById to the widget type by hand, as in (AdView) or (ImageButton). These casts are redundant noise, and the IDE flags them. Clean them up so the lookups read plainly and behave exactly as before.

In MainActivity's onCreate, the AdView, the EditText for instaUser, and the ImageButton for mButton are each fetched with an explicit cast on findViewById. With the current AppCompat and platform APIs, findViewById is probably generic and returns T extends View, so the target type is inferred from the assignment. The cast adds nothing and lint reports it as redundant. I'll drop the casts and leave the rest alone. The ad initialization, the loadAd call and the click listener stay as they are.

The same pattern shows up in ViewImageSearch, ResultsGrid and RecentGridAdapter. That includes View.findViewById on the inflated gridView, so I'll clean those up too for consistency. One edge case: inference only works when there is a target type, as in an assignment or a method argument. A lookup used inline in a chained call would still need a type, so those should be checked. Behavior doesn't change, so no new test is needed. A build with lint, plus a launch that checks the ad, the text field and the button still work, is enough.